The REST response classes mark their JSON fields with a pair of custom annotations imported from two different packages (`json` in some files, `serialization` in others). The app's JSON parser should map these fields consistently, including `ParticipantsResponse`'s participant list under "data". Every response model should follow one convention.

Today `ParticipantsResponse` marks its private `data` list with `WatchScoreHelper` and `JsonKey("data")` from the `serialization` package. Sibling classes such as `StatsResponse` import the same-named annotations from `json` instead. That split alone is a problem. Gson, which reads these responses, probably ignores both sets. Mapping then relies on field names, and it breaks where the field is named differently from its key, as with `facilityList`, `scoreHistoryList`, `club` and `myClub`. I could collapse everything onto one of the custom packages, but Gson would still not read it. So I'm moving every response class to Gson's own `Expose` and `SerializedName`, keeping each key string exactly as it is.

I still need to check whether the Gson instance excludes fields without `Expose`. I also need to check whether `BasicResponse` needs the same treatment and whether the old annotation types become unused. A test should deserialize a reply with a "data" array and confirm `getData` returns the participants. It should also confirm that a reply without "data" leaves the field null.